The homework and exam tests check that a teacher can pick a course item, save it to the session and see it listed afterwards. They never check the 预览 (preview) control on each row of the add screen. A teacher who taps it expects to see the chosen homework or exam before attaching it. Nothing currently catches a broken preview or one that opens the wrong screen. The tests should tap preview on the "Chapter 1 exercises" row and on the "Midterm exam" row, in the way a real user would, and confirm that each opens the matching homework or exam preview screen.

Right now the homework test opens the add screen from the face-teaching page. It first clicks save with nothing selected and waits for the "还没有选中作业" toast. It then selects "Chapter 1 exercises" through clickListRow, saves and confirms. The exam test works the same way with "Midterm exam", except that it does not first click save with nothing selected. Both use the lv_homework list. Neither one touches the preview affordance inside a row, so a broken click handler on ll_preview, or a route to the wrong activity, would go unnoticed.

I want a small helper that taps preview the way a finger would. It finds the row whose text matches the title by calling waitText on the list, then walks up the parents until it reaches the list's direct child, which gives the whole row. Inside that row it finds the shown "预览" text and the ll_preview group. It asserts the text sits directly in that group, so the word the user sees really belongs to the clickable area. It waits through StandIn.waitFor until the preview has a non-zero width and height, and then clicks the group. I click the group and not the text view because the group is probably where the click listener is attached. I avoid ll_preview by id alone because a recycled list has several rows with that id, and findViewById on the list would return whichever comes first. Scoping the search to the titled row settles that. The size check rules out a preview that is in the layout but hidden or collapsed.

After the tap, routed() should name HomeworkPreviewActivity for homework and ExamPreviewActivity for exams, both under com.rallevel.faceteach.app.other.teacher. I put the preview step before clickListRow. If the preview tap also toggles selection, the following click would deselect the row and the save would fail, so this order also pins down that preview is separate from selecting.

The test needs the View import, StandIn and assertTrue. No production code changes, so if these assertions fail they point at a real regression in the adapter or in the routing.